The KAoS directory has several related bugs. Deregistering a domain leaves behind the assertion that it is a Domain. Loading a new ontology keeps cached action lookups that no longer match the reasoner. A policy update can fail on a null removed entry. An unexpected exception during a policy update is swallowed, so the caller cannot tell the update was not committed. Deregistration should fully clean up, caches should reflect the current ontology, and failed updates should always be reported.

In deregister, the loop over domainEntitiesIterator untells each entity's membership, but nothing untells the rdf:type assertion linking domainName to GroupConcepts.Domain(). A removed domain therefore still answers as a Domain in queries. I will check with testTrue first and untell only if the statement holds. That way an absent assertion does not raise CannotUndoException. If the untell fails anyway, I log it through printDebugString at level 2, the same way the loop's failures are handled, rather than aborting deregistration.

After myOntologyContext.loadOntology, the cached allActionsSet and foundActionsPerActor can hold stale answers, because the new model may add actions or change actor classes. Resetting allActionsSet to null and giving foundActionsPerActor a fresh HashMap forces recomputation. This is probably simpler and more reliable than invalidating individual entries. I still need to confirm that the code reading these treats null as "not computed yet".

In the policy-update path, removedOntologyPolicyEntry can be null when the removed policy was never indexed. Adding that null to alreadyRemovedPolicies would break a later rollback or iteration, so I add it only when it is non-null. In the catch block, the instanceof chain rethrows only the known exception types, PrecedenceUndeterminedException among them. Anything else falls through, and execution continues into policiesHarmonizedMap as if the update had succeeded. The fix is a final else that throws OntologyPolicyIncorrect with the original exception in the message, which the method's signature probably already declares.

Tests should check three things. First, after deregister, the Domain type query is false. Second, actions are recomputed after a second ontology load. Third, an unexpected exception during an update surfaces as OntologyPolicyIncorrect.